The own-system login still sends a user name, password, area code, latitude, longitude and an int type. The account model it talks to is now keyed by user ID, display name and school, so this request carries the wrong fields. The C30 login still names its arguments phone, pwd and areaCode, though they are really a user name, password and school ID. Login should send the identity the backend now expects, and the names should say what each value is.

Today `loginMySystem` in the presenter takes five strings and an int (userName, password, areaCode, lat, lon, type) and passes them in that order to `ExamService.loginMySystem`. I am changing it to take userId, userName, password, displayName, schoolId and userType, and to forward them in the same order. `LoginContract.Presenter` gets the matching signature. I am not keeping a second overload with the old location-based arguments, because that would leave two login paths to maintain. The `ExamService.loginMySystem` declaration probably needs its parameters and request field names updated to match, and that still needs a look. `loginNewC30` only gets renamed to userName, password and schoolId. It still appends the installed version name and the fixed 2.

The risky part is that the arity and types do not change: five strings followed by an int. A caller that still passes lat and lon in the old positions will compile without complaint and quietly send coordinates as displayName or schoolId. So I need to check every call site of `loginMySystem` by hand, as well as the view's `loginNewError` handling, which now reports userName, password and schoolId. A test should mock the service and check that each of the six values reaches `ExamService.loginMySystem` in the right position, and that `loginNewC30` still sends the version name and 2.